The ride screen mishandles several Rx errors. If the last-known-location lookup fails, the error reaches the subscriber unhandled. The join-meetup error path leaves the progress HUD spinning and logs nothing. Another error handler never actually logs anything. A watchdog subscription also outlives the activity after it is destroyed. Errors should be handled or logged, the HUD should close on failure, and nothing should keep running past destroy.

The location button subscribes to GPSController.getLastKnownLocation with only an onNext lambda. The code already treats a null location as "do nothing", so an error should probably collapse into that same case. I'll map errors to null with onErrorReturn instead of adding a separate error callback. In two places the error handler is written as `{ LogAction() }`. That is a Kotlin lambda which only builds a LogAction and throws it away, so nothing gets logged. Where the error is only logged, I'll pass LogAction() itself as the error action. In joinMeetup, the success path dismisses svProgressHUD, but the error path doesn't, so the HUD stays on screen. That handler needs to dismiss the HUD and log through Timber.e with the throwable.

onDestroy unregisters the broadcast receiver but leaves watchDog subscribed. I'll unsubscribe it there, using a safe call because it may never have been assigned. A test should check two things: a failing location source leaves the dialog unshown without crashing, and a joinMeetup error dismisses the HUD.